The WeChat Pay callback screen doesn't build against the WeChat OpenSDK and EventBus as the project now uses them. It refers to SDK types, methods and fields by short, unclear names (`b`, `a`, `d`, `paramBaseResp.c` and similar) that don't exist in the library's public API. As a result, the payment result never reliably reaches the rest of the app. The screen should receive WeChat's intents and log requests. It should also report each payment result (success, or `PAY_FAILED`) to the app's event bus and then close, using the library's documented API so it compiles and stays readable.

Right now `WXPayEntryActivity` implements an interface called `b`, keeps its API handle in a field typed `a`, and creates it through `d.a(this, "")`. Its two callbacks are both named `a`, told apart only by parameter types from `com.b.a.a.b`. The response handling reads fields like `paramBaseResp.a`, `.c`, `.d` and `b_3`, and it publishes through `EventBus.a().c(...)`. None of this matches the public surface of the WeChat OpenSDK or greenrobot EventBus. The class can't be trusted to compile, and it's hard to check whether it reads the right fields. The payment path in `TourWebView` also uses the same unclear `com.b.a.a.f` types, so both places need to move together.

My plan is to map each name to the real API. The interface becomes `IWXAPIEventHandler`, with `onReq(BaseReq)` and `onResp(BaseResp)`. The handle becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI` and fed with `handleIntent` in both `onCreate` and `onNewIntent`. On the response I read `getType()`, `errCode`, `errStr`, `transaction` and `openId`. Posting goes through `EventBus.getDefault().post`. I'll use the fully qualified `modelbase` names in the callback signatures rather than import `BaseReq`/`BaseResp`, which keeps the imports to the three openapi types.

The mapping has to be exact, because a wrong guess would still compile. The check `getType() == 5` is the pay-response type, so that literal stays. Reading `errCode` drives the branch: 0 means success, anything else builds the `"WEIXIN_PAY_RESULT"`/`"PAY_FAILED"` envelope. `errStr` replaces the old title field and is only logged. It may be null, but string concatenation and `Logger`'s `String.valueOf` both tolerate that.

Responses of any other type still fall through without posting or finishing, and I'm not changing that behaviour here. The app id passed to `createWXAPI` stays as it is; whether it should be configured is a separate question. In `TourWebView`, the two places that create the API with `null` and the `startWeixinPay` signature move to `IWXAPI`. The code inside `startWeixinPay` that builds and sends the pay request probably also uses old member names and needs a look. `ResultEnvelope` subscribers should keep working, since the envelope itself doesn't change.

A test should drive `onResp` with a type-5 response:
- With `errCode` 0, exactly one success envelope is posted to the default bus and the activity finishes.
- With a nonzero code, one envelope with `PAY_FAILED` and `false` is posted and the activity finishes.
- With any other type, nothing is posted and the activity stays open.

It should also confirm that `onNewIntent` hands the new intent to the API so repeat callbacks are delivered.